On the member card package settings screen, a stale list response can overwrite newer results. Today a late response is dropped only when the search keyword has changed, so a refresh or a status-filter change that races with an earlier request can show the wrong or mixed list. Also, a dropped load-more response can leave the load-more indicator spinning. Only the latest request's results should be applied, and indicators should always settle.

Right now the request method snapshots the keyword into requestKeyWord, and the success callback discards the response only when that snapshot differs from the current keyWord. Every other supersession slips through: a pull-to-refresh or a status-filter change with the same keyword issues a new request while an older one is in flight, and whichever answers last wins. Worse, the callback switches on the field httpType, not on the type the request was sent with. A slow load-more (type 2) answering after a refresh has set httpType back to 1 gets treated as a refresh and clears the list, or the reverse happens and a refresh's data gets appended. The failure path has the same issue: it decrements page based on the live httpType.

I'll replace the keyword comparison with a monotonically increasing requestSeq. Each call captures its own seq and the httpType it was issued with. Callbacks act only if seq still equals requestSeq, and they switch on the captured requestType. Comparing keywords, or adding the filter state to the comparison, would still miss plain refreshes, and a counter covers every cause. When a superseded load-more response is dropped, I still call loadMoreComplete on rv_member_package_set so the footer doesn't stay stuck. On failure, page is decremented only for the current load-more request, so a stale failure can't shift the page of a newer request. Tests should cover a refresh that overtakes an in-flight load-more, a filter change during a refresh, and a stale load-more failure leaving page untouched.